The live-room tests cover an anchor's view of a PK: scores moving, givers showing, and the punishment at the end. They do not cover a listener who walks into a room while a PK is already running. That listener should see the running PK time, both sides' scores, the opponent's name and the heads of gifts already given. This needs a test. Also, the API and room servers stay up across tests, so a link or PK left open by one test can leak into the next. Each test should begin with the two anchors unlinked.

The test class starts the API and room TCP servers and drives an AppSession through the app. Existing tests have anchors invite each other to a link, using pkInvitationUrl with types 6 and 7, and start a PK, using pkActionInfoUrl. Tests then check things like "PK中 04:" appearing and the scores changing. The class comment lists these scenarios. Nothing yet exercises the audience side of a PK that is already in progress. That is where state has to come from the room's snapshot on entry, not from live messages, so it is worth pinning down.

Adding such a test exposes a second problem. The servers outlive each test, as the helper's comment will say. A test that ends with 民谣酒馆 (10003) and 夜听 (10004) still linked or in a PK leaves that state behind. The next test's invitation or PK start then probably conflicts with it, depending on test order. I want a small helper, endLeftLink(token). It sends pkInvitationUrl with type 9 from 10003 to end whatever link is left. Type 9 is the code I take to mean ending the link. I should check that the server handles it harmlessly when no link exists, because the first test to run has nothing to end. I call the helper at the start of each test that logs in as the other anchor: the normal-room link setup, the shared setup that fetches otherToken and giverToken, and the new test. This keeps the reset at the point where a clean state is needed, rather than relying on an @After that might not run cleanly if a test fails midway.

The new test logs in as 13800000003 to get otherToken and clears any leftover link. It then logs in as 13800000004 and creates the 夜听 live in mode 0. It makes the link with the invite and accept calls, and starts the PK with "唱首歌" as the punishment. 晚安电台 (13800000001) then gives 玫瑰 to 夜听's anchor through giveGiftUrl, before any UI exists. Only after that is the session launched, the consent dialogs tapped, the 直播 tab opened, and 夜听 scrolled to and entered. I reset LiveRoomNavigator.lastClickTime to 0 so the entry click is not dropped as a double click left over from earlier tests.

The assertions should cover the different parts of the entry snapshot. "PK中 04:" shows that the PK time is running on entry. tv_left_gold reading "20" and tv_right_gold reading "0" show the scores, with 玫瑰 at 20. tv_right_name being 民谣酒馆 shows the opponent's identity. The giver heads in pkManager.leftRankHeads[0] must have a controller set. I assert this after a 3-second sleep, because the start animation could otherwise reset or hide the heads. Checking after its duration shows the heads survive it.

There is an edge case about which side is which. The listener enters 夜听's room, so 夜听 should be the left side. The gift went to 10004, so "20" on the left confirms that orientation as well.

Finally, the class Javadoc gets a clause saying that a listener entering during a PK sees its time, scores and givers. This keeps its running list of scenarios complete. No production code changes as part of this. If the assertions fail, that points to a real entry-path bug to fix separately.